Resolving a theme color attribute currently goes through several differently named helpers on ThemeUtils: getThemeColorFromAttr, getColorFromAttr, resolveColorAttr and resolveColor. Callers pick among them inconsistently. We want a single, consistently named way to resolve a color attribute, used by every view, activity and fragment, so call sites read the same.

In this view, ProfileIconView sets its stroke to the purple color when the user is highlighted. Otherwise it resolves R.attr.colorOnBackground through ThemeUtils.getThemeColorFromAttr. Other call sites do the same job with different names. AccountIconView uses ThemeUtils.resolveColorAttr, the user profile and settings activities and the filter adapter delegate use ThemeUtils.resolveColor, and RrWizardActivity, the address editor and the sizes suggestions fragment use ThemeUtils.getColorFromAttr. Having several helpers for one operation is the problem. I'm settling on ViewUtils.resolveColorAttr(context, attr) as the one entry point, rather than keeping aliases around, so there's no room to drift again.

In this file it's just an import swap and a call swap. The highlighted branch stays as it is. Whether the old helpers behaved identically still needs a look, especially how they handle a missing attribute. Once every caller is moved, ThemeUtils probably needs checking for remaining users. A test should pin down that colorOnBackground resolves to the theme's value through ViewUtils.